Choosing "merge" from the chart menu opens the wrong dialog. It shows the generic RalmeTix dialog instead of the edit dialog that lets the user act on the chart. The merge action should open the edit dialog so merging is actually usable.

In the menu click handler, when itemId equals R.id.menu_chart_merge, the code builds a RalmeTixDialog. It null-checks aRalmeTixFragment as "callback", assigns it to the dialog's ralmeTixFragment field, and shows the dialog on the parent fragment manager with tag "W1". The comment says this branch leaves z false, so the click is reported as not handled. The bug is only in which class gets instantiated. The wiring after it is correct.

The least invasive fix is to create a RalmeTixEditDialogFragment in that spot and leave the callback assignment, the show call, the "W1" tag and the unhandled return as they are. This only compiles if RalmeTixEditDialogFragment has a no-arg constructor and a ralmeTixFragment field of a type that accepts aRalmeTixFragment, and I still need to confirm both. A test should check that tapping merge adds a fragment tagged "W1" that is a RalmeTixEditDialogFragment, with its callback set to the hosting fragment.